The shared coreui component library renamed its primary button from `PrimaryButton` to `ActionButton`. The scheduler surface's submit pickup time button still uses the old name, so it no longer builds against the library. The screen needs to use the renamed component and keep its current behaviour.

`SurfaceContent` imports `com.rensavel.coreui.components.PrimaryButton`. It renders the submit button with `labelText`, the debounced `safeOnClick`, and a full-width modifier tagged "submit_pickup_time_button". The same kind of update is going on in other feature screens. For example, the vehicle selection bottom sheet moves to `ActionButton` and `DividerLine` there, and it also adopts `maxHeightFraction` and `sizeAnimatable`. That makes this look like an API rename in the coreui library. It does not look like a new component with different behaviour.

So I only swap the import and the call site. I keep the positional arguments in the same order. Before I rely on that, I should confirm that `ActionButton` keeps the same parameter order (text, onClick, modifier). Otherwise the positional call could bind the wrong arguments. I could add a local alias so `PrimaryButton` keeps resolving, but that would hide the library's naming and drift from the other screens, so I'm not doing it. The test tag and debounce wiring stay as they are. Existing UI tests that find "submit_pickup_time_button" and check that one click fires the debounced handler should keep passing unchanged.